When a user takes a photo from the share publish screen, the captured picture can be lost. Android may kill and recreate the activity while the camera app is open. The photo path should survive that, and each capture should get its own file, so the taken photo reliably shows up.

Right now the camera button passes MAKE_PHOTO_PATH straight to ImageUtil.getPictureFromCamera. If the camera app sits in front long enough for the system to destroy this activity, the recreated instance probably no longer holds the path the camera wrote to, and the result handler looks in the wrong place. I need the path to be generated at the moment the camera is launched. It should use the external storage directory, a pet/image folder and a millisecond timestamp, so repeated captures don't overwrite each other. The path also has to be saved in onSaveInstanceState.

In onCreate I restore it from the bundle before super.onCreate. I only do that when the saved value is non-null, so a fresh launch keeps whatever default is already set. A test should rotate the screen, or use "don't keep activities", during a capture and check that the photo still loads.